Clicking an ordinary item in the 职业列表 job window, such as a stick the player is carrying, should be ignored quietly, just like clicking a background glass pane. Only job icons should run a command, so a stray click cannot trigger job actions or print output.

The job window already handles two kinds of click. Clicking an icon runs its command, so slot 34 reports the level-100 requirement and slot 4 selects 法师. Clicking slot 0, a BLACK_STAINED_GLASS_PANE, produces no output. An ordinary item is probably not told apart from an icon: any clicked stack that is not the pane seems to be treated as a job icon. A plain stick would then go down the command path and either print something or fail. The guard probably needs to ask "does this item carry an icon command?" rather than "is this not the filler pane?". I prefer that to matching slot numbers, because slot positions tie the handler to the layout, while the item itself says whether it is an icon.

The test should give Steve a STICK, open /job list, and click slot 36, where I expect the stick to sit in this view. That click must return empty output. After it, "Steve look" must still show the window with the pane at slot 0, and the existing icon clicks must behave as before. I still need to check that the stick really lands at slot 36 in this window.